When someone types a disallowed character into the middle of a filtered text field (vehicle model, name, and similar fields across the forms), the warning toast appears, but the last character of the field is deleted instead of the offending one. Valid text is lost and the bad character stays. Only the characters that were just entered should be removed, wherever they were typed.

Each of these TextWatcher onTextChanged handlers checks the whole string with regularExpression_Chinese_num_english or regularExpression_Chinese_num_english_. When the check fails, it calls setText with name.substring(0, name.length() - 1), then moves the cursor to the end through the Spannable branch. That assumes the rejected character was appended. If it is inserted mid-text, the tail character is dropped and the bad character stays. setText then fires the watcher again, and the string may still fail. The callback already provides start and count, the region that was just entered. Rebuilding the text as the part before start plus the part after start + count removes exactly that input, whether it is one character or a paste. Because the text before the edit probably passed, the rebuilt string should pass on the re-entrant call.

The same pattern appears in the sibling activities, so I apply the identical edit there and correct the comments that describe dropping the last character. The test should insert "!" in the middle of "奥迪", then check for the "输入不合法" toast and that the field reads "奥迪".